The async result type makes every caller match on a nested `Async.Result.Success` / `Async.Result.Failure` layer. That is noisy and differs from how the type is meant to be used. Callers should match on `Async.Success` and `Async.Failure` directly, with no change in what screens render.

Right now the predictions drawer switches on `state.predictions` with branches for `Async.Result.Success` and `Async.Result.Failure`. Screens, loaders and coroutines elsewhere do the same. The extra `Result` level is what I want gone. Success and Failure should be reachable straight from `Async`, so each match site needs its branch names updated. This is a rename. If I kept a nested alias instead, the two spellings would both linger. The loaders, view models, drawers and screens that match on the type all have to change together, or they stop compiling. Any remaining match sites still need a look.

Behaviour in this drawer must stay exactly as it is. A Success with non-null data and a non-empty predictions list draws content. A Success with null data draws nothing and reports no placeholder. A Failure reports `Placeholder.Loading` and draws nothing. The progress bar still follows `isLoading`. A test should pin those three outcomes and confirm the `when` stays exhaustive over the two cases.